The fragment navigation interface in navigation4 is still called Navigator2. The "2" suffix says nothing, so callers, implementers and anyone reading the service booking code have to wonder whether some other navigator exists. We want it renamed to plain Navigator across the codebase, including its animation defaults, with no change in how navigation behaves.

Today FragmentNavigator extends Navigator2. FragmentNavigatorImpl implements it by delegating the fragment moves to DefaultNavigator, and defaultAnimations() returns Navigator2.horizontalAnimations. The KDoc also points readers at [Navigator2]. The interface itself lives in navigation4, and DefaultNavigator, the create() factory and both ServiceBookingParentActivity variants all name Navigator2 directly, mostly to reach horizontalAnimations. The suffix is probably left over from an older navigator that is no longer around. I am choosing a straight rename over a typealias, because an alias would keep the confusing name in circulation.

This is a pure rename. The delegation clause becomes Navigator by DefaultNavigator(), and the import, the KDoc link and the companion reference change with it. clearBackStack and the dialog methods stay exactly as they are. Every file that imports or qualifies the old name must change together, or the build breaks. I still need to search for stray uses, such as Java callers of NavigatorFactory or Koin bindings that name the type. The compiler is the main check here. An existing test of defaultAnimations() returning the horizontal list, or of navigateTo falling back to it, should pass unchanged.